The scheduler settings are stored in AeroService fields whose names say nothing about what they hold. The "scheduler on" switch lives in autoStart, the mobile-data-off period in statusTimeout, the on period in maxRetries, and the toast option in notifyEnabled. Other settings have the same problem, for example debug for the warning switch and paused for router restart. Anyone reading ScreenReceiver or the settings screen gets misled about what the code does. The fields should be named after their meaning, and behaviour and stored preferences must stay exactly as they are.

ScreenReceiver only acts while AeroService.autoStart is true. On screen off it turns mobile data off. If statusTimeout and maxRetries are both positive, it schedules the on alarm statusTimeout minutes later. On screen on it cancels both alarms, turns data back on, and shows a toast when notifyEnabled is set. With autoStart off it unregisters itself and cancels the alarms. PrefsLoader fills these fields from prefSched, prefSchedTime1, prefSchedTime2 and prefSchedToast, so they really mean scheduler on, off minutes, on minutes and show toast. The names look borrowed from unrelated concepts, and reading "maxRetries > 0" as a period length is confusing.

I'll rename the fields on AeroService to schedulerOn, schedOffMinutes, schedOnMinutes and schedToast. The same pass covers the other misnamed ones: counterType, warnEnabled, warnMinutes, warnVibrate, warnRingtoneUri, restartRouter and routerProtocol. It also covers two methods whose names hide what they do: saveUsageData only cancels a notification, and getPageList returns cookie strings. The preference keys must not change, or existing users lose their settings. A plain rename keeps the logic identical, including the both-positive condition and the first alarm using the off period. The initial values match the old fields, though: counterType starts at 0, as logInterval did, and warnVibrate starts at false, as forceReload did, while PrefsLoader defaults prefWarnVibrate to true. I should check that loadPreferences always runs before these fields are read.

Every reader and writer has to be updated, including PrefsLoader, SubSettingsFragment, AeroService itself and any widget or helper code. The stale "k" references in the SubSettingsFragment comments should say onPause. A compile covers the rename. A test should confirm that the preferences load into the new fields with the same defaults, 30 and 5 minutes with the toast on. It should also confirm that screen off only schedules the alarm when both values are positive.